The presenter's data listener is now a generic type, but the activity-info presenter still uses it without a type argument, so the module no longer compiles. Both the activity info query and the apply-status query should build again and behave exactly as before.

In this presenter, queryInfo and isApply each pass an anonymous DataListener to request and override onSuccess(data: Any). They then cast the payload to ActInfoResponse or ActApplyResponse before calling showInfo or showApply. DataListener now takes a type parameter, so these raw uses fail to compile. Other presenters are being moved over in the same way: some with Any?, some with concrete types such as MyAssets or AuthStatusInfo.

I'll write DataListener<Any> here. That matches the existing non-null override onSuccess(data: Any), so the bodies and casts stay as they are. Typing the listener to the concrete response would also work, but it would change the override signature, and the casts would become redundant. That is more churn than the compile fix needs. The main check is that the file compiles. Both queries should still dispatch to showInfo and showApply. Null handling is probably unchanged, because the non-null parameter stays the same.